Click listeners across the app's screens come from a shared class named b_2, and that name says nothing about its purpose. Readers of search and other screen code can't tell what the listener is. The class should carry a name that says what it is, with behaviour unchanged.

Fragment_Searchha sets its search click listener with a b_2 built from the id 7 and the fragment. The same class, each time with a different integer id, is used for error views in Fragment_Bookmark, Fragment_Main, Fragment_Write_ad and Fragment_Write_list, and for Fragment_user and TextEditorActivity. ListAdapterWritePartPublic also uses it as a card listener. The integer probably selects which action runs. The opaque name is the only problem. I'll rename the class to ScreenClickListener and leave its constructor shape and the ids as they are, so dispatch stays the same.

Splitting it into one listener class per screen is also an option, but that would move behaviour around and risk mixing up ids. A plain rename keeps the change mechanical. Every import and fully qualified use has to move together, including Fragment_user's inline package reference, or the build breaks. A test should check that each id still triggers the same action as before, for example that search click id 7 still does what it did.